Many of the game tests build a level map as the same seven-line block: a solid wall row on top, four rows of empty air inside side walls, one row where the hero and the thing under test sit, and a solid floor. Only that one row differs between tests, but every test spells out all seven lines. This makes the tests long, hides what each one is really about, and lets a mistyped border row slip in. I want these one-row scenarios written as just the interesting row, with the surrounding room supplied for them, and with no change in test behaviour.

Right now tests in EnemyTest, CourseTest and KeysTest call Emu.world with a level number and seven strings. In every one of these, the first and last strings are all '#', the next four are '#', then spaces, then '#', and the sixth string holds the hero marker S together with, except in KeysTest, an enemy, pickup, hazard or exit marker. The row widths differ: most are ten characters, the first EnemyTest case is thirty, and the KeysTest case is twenty. The seven-line shape is the same each time. The only information a reader needs is the sixth row.

The cause is simple repetition. Nothing in Emu builds a room for you, so each test copies the whole frame. I will add a small helper to Emu that takes the level and that one row and builds the frame from the row's length. The wall is the row with every character replaced by '#'. The air row is '#', then as many spaces as the row's length minus two, then '#'. So all seven strings come out the same width as the given row, which is what the map parser expects from the hand-written versions. The helper then hands the seven strings to the existing world method. All real setup stays in one place, and the new helper only puts the strings together.

I could instead keep world and just pull the wall and air strings out into constants. But the widths vary from test to test, so fixed constants would not fit all of them. Building the frame from the row handles every width without extra arguments. I also thought about letting the helper take a height or several content rows. No test here needs that. Tests with other shapes, such as the crusher case in spikesAndCrushersHurtAndZKills that keeps its own multi-row Emu.world call, should simply keep using world directly.

I need to check some edge cases. The row must start and end with '#' for the room to be closed, because the helper copies the row as given and does not add walls to it. Every converted row does that. The helper assumes a row at least two characters long, since it takes the substring from index 2. The content row stays at index 5, so code that reads fixed positions, like w.levelMap[5][3] in the health test, still sees the same cell. The helper also must not change the level argument: CourseTest loops over levels 4 and 5 and passes lv through. I have to use replaceAll(".", ...) on the row. That is a regex, but since the row has no line breaks, '.' matches every character.

Besides Emu, I need to convert each matching seven-line literal in EnemyTest (enemy spawn, melee, rope, health, spikes and Z, pickups, arrows, spinning shot), in CourseTest's level-end loop, and in KeysTest's tap test. I should convert only the literals that fit the exact pattern, so that no map changes by accident.

The tests themselves are the proof. Every changed test should pass with the same assertions as before, since the map it builds is character-for-character the same as the old literal. If one starts failing, that means the generated frame differs from the hand-written one, most likely in width or in the air row's padding, and that is the first thing I would compare.